Each time this screen's binding rebinds with the relevant dirty bit set, another text watcher is attached to the message input and the earlier ones stay attached. Typing then fires the handlers several times and keeps stale listeners alive. Only the current watcher should stay attached after a rebind.

Right now, in the block guarded by the dirty-flag check, the binding calls messageView.addTextChangedListener(textWatcher) on every pass, and the comment there says outright that a new listener is added each time. Nothing ever removes the earlier one. So after several rebinds the view holds a stack of watchers, each reacting to every keystroke, and the old ones probably keep references to state that should be gone. The fix is to keep a field holding the last watcher I attached. Before adding the new one I remove that old one if it is non-null, then store the new one.

I prefer a tracked field over clearing every listener on the view, because other code may attach its own watchers that must survive. The first bind has no previous watcher, hence the null check. If the same instance comes back, removing and re-adding it is harmless. A test should rebind several times and check that one edit triggers the handler exactly once.